The player's settings menu handler still refers to its strings by bare numeric resource IDs. That covers the subtitle delay dialog, the caption style dialog and the controls timeout picker. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, so a dialog could end up showing the wrong title, button or message. I want every string reference in this handler to use the project's named string resources. Behaviour must stay exactly the same. The goal is to make the code readable and resilient to resource changes, in line with the rest of the player code.

Right now MenuClickListener builds several dialogs using raw integers like 2131952161, 2131952169, 2131952278, 2131952162, 2131952272, 2131952280, 2131952202, 2131952203 and 2131952204. These are passed to AlertDialog.Builder's setTitle, setMessage, setNeutralButton and setPositiveButton, and to the activity's getString. When intValue is 4 the code builds the subtitle delay dialog with a title, a message from getDelayLabel, "− 0,5" and "+ 0,5" buttons, and a neutral close button. Next is the caption style dialog. It uses a fallback sample caption when sourceTitle is null, has Close and Done buttons, and adds an extra message only when z indicates the system style is in effect. The last branch builds nine timeout labels from ControlsPreferences.timeoutOptions. A positive value gets a formatted "seconds" label and zero or below gets the "never" string, and then the timeout dialog gets its title.

The problem is only the literals. They are compile-time snapshots of aapt's generated IDs. If any resource is added or removed, those numbers can point at different strings or at nothing. None of them are checked by the compiler. The fix is to import watch.kino.R and reference the named fields. The mapping is: player_subtitle_delay, player_dialog_close, caption_preview, player_caption_style, dialog_done, caption_system_style, player_never, player_seconds and player_controls_timeout. Other parts of the player already use these same names for these same numbers. PlayerTask maps 2131952161, 2131952162, 2131952202, 2131952203 and 2131952204 this way, and the settings dialog listener maps 2131952278, 2131952272 and 2131952280. That gives me a consistent table to follow rather than guessing.

I could pull the numbers into local constants with descriptive names, which would be a smaller change. But it keeps the fragility, because the values would still be frozen. It would also diverge from how the surrounding files are being updated. Using R fields lets the build regenerate IDs and catch a missing resource as a compile error, so that is clearly the right approach.

I need to be careful about a few points. player_seconds is used with a format argument, Integer.valueOf(i4). The named string has to keep its format placeholder, so I should check the strings XML and confirm it still has one. The neutral button in the caption style dialog here uses player_dialog_close. The settings-menu version uses sp_zero for its neutral button, and I'm leaving that difference alone. It is existing behaviour and outside this task. The hard-coded "− 0,5" and "+ 0,5" labels aren't resource IDs, so they stay literal. The nine-entry loop, the default of 3 for "controls_timeout_s", and the preselection logic don't change.

Beyond this file, PlayerTask, the settings dialog listener and PlayerActivity get the same treatment. PlayerActivity also has layout, view ID and drawable literals. Each of these needs the R import, and every named resource has to actually exist in the resource XML under exactly these names. I should probably grep the whole player package for leftover 2131… literals so none get missed.

For testing, the main thing to confirm is that each dialog still shows the same text. A Robolectric or instrumented test could open the subtitle delay dialog, the caption style dialog with and without system style, and the timeout picker, then assert the title, button labels and optional message match the expected resources. For the timeout list, it should check that positive entries render through the formatted seconds string and non-positive ones show the "never" label. A successful compile already proves every referenced name resolves.